The gallery grid adapter's getView calls its view-holder variable `viwreq`, and a shared static field in Utils is called `cameraa`. Both names are unclear and misspelled, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In getView, CustomAdapter inflates custom_gallery_grid_item when convertView is null. It stores the ImageView in a ViewHolder that it sets as the view's tag, and on reuse it reads that tag back. The local variable for all of this is `viwreq`, which gives no hint that it is the holder. I'm renaming it to `holder`, the usual name in the view-holder pattern. It is a local rename only. Inflation, tag handling, decoding the full file with BitmapFactory.decodeFile and center-cropping to THUMBSIZE all stay the same. The comment already notes that the full file is decoded on every getView call, but changing that belongs to a separate change.

In the same pass I'm renaming the static `Utils.cameraa` to `photoSource`, because it holds the "camera" intent extra that CroperView reads. The intent key "camera" stays as it is, so callers that put the extra keep working. Every other reference to `cameraa` elsewhere in the project still needs updating, or the build breaks. The compiler will catch any I miss. No new test is needed beyond the existing behaviour still passing.